The home style screen crashes when no style row has is_select = 1, because it reads the selected style without checking that a row exists. It also leaves its wait dialog spinning forever when the header or sort request comes back empty. A failed load of a later page also skips that page on the next try. The screen should open without crashing, always dismiss the loading dialog, and retry the same page after an error.

On startup the activity queries DBContent.DBAppStyle.CONTENT_URI with the filter "is_select = 1". It calls moveToFirst() and then reads the type_id column into styeId without looking at the return value. If no style is selected, the cursor is empty and getString throws. The cursor is also never closed. I'll guard the read on moveToFirst() and close the cursor once the read is done. That leaves styeId at whatever it holds before the query when nothing is selected. Later requests then get that value, and it still needs a look whether the server accepts it. The request chain goes header, then sort, then list. In both the header and sort callbacks, a null response or null data just does nothing, so nothing ever calls hideWaitDialog() and the dialog stays up. I'll add else branches that hide it.

For the list request, pager is probably advanced before a load-more call. When that call fails, the counter still points past the last page that loaded, so a retry skips a page. In onError I'll step pager back, but only when it is above 1, so it never drops below the first page. A test should cover three cases. An empty style table must not crash. An empty header or sort response must dismiss the dialog. A failed page-2 load should retry page 2 and leave page 1 alone.